The holiday settings test is supposed to prove that after a user picks holiday countries in settings and goes back, the main screen loads those holidays into its lists. Today it checks this by building a brand-new main screen after settings closes, so it would still pass if the main screen ignored what settings hands back. That is not how users reach settings. The test should follow the real round trip: main screen, into settings, then the result back to that same main screen. The holidays must appear only once that result arrives.

Right now chosenCountriesAreFetchedIntoTheLists opens SettingsActivity on its own through SettingsSwitchTest.open(). It adds a Google account, picks countries in the holiday dialog, and calls leave(a) to get the result intent, which I check for isUpdateHoliday and isUpdateCountry. Then it runs Robolectric.buildActivity(DecoDiaryActivity.class).setup() and asserts that Utils.holidaysName contains "Canada Day" and that Utils.holidaysDate has 3 entries. The fresh main screen loads holidays in its own startup, so the code path that reacts to settings returning is never run. Startup of DecoDiaryActivity is also becoming less neutral: a premium user whose default_view is the schedule now gets sent straight to the calendar and the main screen finishes. Leaning on a fresh launch is probably getting fragile too.

Instead I start the main screen first with SettingsSwitchTest.start and call main.settingsIntent(). I take the intent it fires from shadowOf(main).getNextStartedActivity() and start SettingsActivity with that exact intent, so settings runs as the main screen launched it. After leave(a), I pass the result back with shadowOf(main).receiveResult(toSettings, Activity.RESULT_OK, result).

The key guard is asserting that Utils.holidaysName is still empty just before receiveResult. Without it, holidays filled in earlier, during main's creation or inside settings, would make the test pass for the wrong reason. The closing assertions stay the same and now pin the loading to the result handling. The open and Robolectric imports are no longer used, so they go, and Activity is imported for RESULT_OK.